In the account creation success screen, the local flag that picks the toolbar title is named as if it meant "edit my info", yet it holds the migration extra. That misleads readers about what the screen does. Rename it so the name says migration, with behaviour unchanged.

When extras are present, onCreate reads INTENT_IS_MIGRATION from the intent, defaulting to false. It stores the value in a local called isEditMyInfo and uses it to choose between R.string.account_migration and R.string.account_creation for initToolbar. The logic is right, but the name is wrong. It probably came from a similar activity for editing profile info, and it suggests a different flow than the key it reads. Renaming the local to isMigration makes the name match the extra key and the string it selects.

This is only a rename. The null-extras path still skips initToolbar, as the comment says, and fragment selection via getFragment is unaffected. Other files probably need the same cleanup, and those still need a look. No new test is strictly needed. A check that the migration flag gives the migration title and its absence gives the creation title would pin the behaviour down.